Retrying un-uploaded scores is unreliable. If the server's failure reply cannot be parsed as JSON, that failure is never counted, so the summary (the "not signed in" toast and the duplicates dialog) may never appear. If a card in the reply has no matching local score row, the app crashes. Pressing the resend button in the dialog starts a new round with the old counters and the old duplicate list, so the round ends at the wrong point or shows stale rows. Each upload round should finish cleanly and show an accurate summary.

Right now the failure handler bumps `count` only when the body parses into `obj`. The summary runs when `count==size`: the toast if `rspmsg` is "用户未签到", and `showDialog(upLoadData)` if that list is non-empty. So a single non-JSON reply leaves `count` short of `size`, and the summary never shows. I want every failure to count. I'll move `count++` out of the null check and read `rspmsg` only when `obj` exists, otherwise leaving it null. The toast then depends on a parsed message, and the dialog still opens whenever `upLoadData` has entries.

The crash comes from `getScoreById`. It calls `cursor.moveToFirst()` without checking the result, then reads columns. With no row for that sign_no, match, session, pond and area, `getString` throws. I'll check the return value. On a miss I'll close the cursor and the db and return null. The caller that builds `upLoadData` needs a matching change: set the name and add the entry only when `info` is non-null. I'm applying that null check to whatever either lookup branch returns, rather than assuming only one branch can miss. The other callers of `getScoreById` probably need the same null handling, which I still need to check.

The resend click handler loops over all of `mDatas` again, but it never touches `count`, `size` or `upLoadData`. A second round starts with the first round's totals, and duplicates pile up. Before the loop I'll set `count` to 0, set `size` to `mDatas.size()` and clear `upLoadData`. That matches how `size` is compared against the number of failures. I should confirm the first upload sets these the same way.

Tests should cover three cases. A failure with a non-JSON body should still count toward the summary. A reply naming a card with no local row should not crash and should not be listed. Pressing resend twice should show only the current round's rows, with the summary appearing once, after the last response.